The settings tests open the main screen before the user has signed in and had their profile saved on the server. So the user centre they start from may reflect the earlier visitor state rather than the signed-in user. The tests should start the main screen only once sign-in and the profile update are done, as a real registered user would. Tests that need the main screen afterwards must still reach it.

Right now the short `settings` helper gets a main screen from `Account.main()`, and the long overload takes a `MainActivity` that is already running. Only after that does it log in with `TestServer.logIn`, post the nickname and region to `us_modify.do`, and tap `image_setting` in tab 5. `LogoutTest` also calls `setup()` on its controller before handing over the activity. Whatever the main screen reads about the user when it starts, it probably reads too early, before the token and profile exist. That is the wrong order for a scenario meant to show a registered user opening settings.

I could refresh or recreate the activity after logging in, but that adds steps. It is simpler to have the overload take an `ActivityController<MainActivity>` that has not been started, and call `setup().get()` only after the server calls. The short form passes a fresh `Robolectric.buildActivity(MainActivity.class)`. `LogoutTest` must stop setting up its controller first, since a second `setup()` would be wrong. It keeps the controller so it can still call `main.get()` afterwards. The tests should check that the settings nickname field shows the saved nickname within the 10000 ms wait, and that `text_username` on the main screen shows "小明".